The serializer for TaxiStoryActionPayload, like its siblings for InformationAlert, Ord and PhotoConfirmationOpenChatPayload, is written against an odd local set of serialization types: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2 and ContentSerializer. It does not plug into kotlinx.serialization's real encoding and descriptor API, so it cannot be used as a normal generated serializer alongside the rest of the library. I want it to implement the standard kotlinx.serialization contracts, with the same element names, indices and read/write behaviour, so that its payload round-trips through ordinary encoders and decoders.

Today TaxiStoryActionPayloadSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor holding two elements, "content" at index 0 and "page" at index 1, both added with false. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize opens a ProtoWriter2 via encoder.beginNested, writes each string with writeMessageRepeated, and finishes with flush. childSerializers and typeParametersSerializers return ContentSerializer arrays. The names are unclear and don't line up with the kotlinx.serialization API that the file already imports, since it pulls in UnknownFieldException.

The problem is that these types are not the library's. Anything expecting a KSerializer or GeneratedSerializer, or an Encoder that speaks CompositeEncoder, can't use this class directly. The calls also carry names that hide what they do. writeMessageRepeated is really writing a nullable serializable element, and flush is really closing the structure.

I'll map each type onto its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, ProtoWriter2 becomes CompositeEncoder and ContentSerializer becomes KSerializer. On the write side that means beginStructure instead of beginNested, encodeNullableSerializableElement for indices 0 and 1, and endStructure(getDescriptor()) in place of flush. I could write a thin adapter layer that keeps the old names, but that would keep two vocabularies alive for no benefit. Retyping in place keeps the logic identical and makes the class match what the plugin normally produces.

Edge cases are about keeping behaviour fixed. The descriptor's serial name stays the same string, and so do element order and the false flags. The class Javadoc says the static block's order fixes the indices, so the encode calls must keep using 0 for content and 1 for page. The decode body beyond its opening lines stays as it is. childSerializers still wraps StringSerializer.instance with ComposeUtils2.unwrapSerializer for both elements, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to check that both helpers' return types fit into a KSerializer array now. I'm not renaming those utilities or StringSerializer here. Whether StringSerializer resolves to the library's class still needs a look, because Ord uses StringSerializer.INSTANCE while this file uses .instance.

This is a sweep, not a one-off. InformationAlertSerializer, OrdSerializer and PhotoConfirmationOpenChatPayloadSerializer move over the same way, with the same set of imports. PhotoConfirmation also needs PluginHelperInterfacesKt. The remaining serializers and every caller of the old types need the same treatment, or the build will mix the two APIs.

A test should round-trip a TaxiStoryActionPayload through a kotlinx.serialization format such as Json. It should check that the output uses the keys "content" and "page" and that decoding gives back equal fields. It should assert that descriptor.serialName, elementsCount (2) and the element names at indices 0 and 1 are unchanged. It should also check that an unknown element index still leads to UnknownFieldException during decoding.